Several of the Robolectric job test classes each carry their own private copies of the same small helpers. One checks whether the app's next requested screen is of a given activity type. Another finds the bottom navigation bar and taps one of its cells. Others click a view and hand back the activity, or walk a view tree. The copies have drifted apart and sometimes use different names for the same action. That makes the tests harder to read and easy to get out of step. I want one shared set of these helpers, used the same way by every job test, with each test keeping its current behaviour.

Today WalletJobsTest has a private started(type) that peeks at the shadow application's next started activity and compares its class name to the given type. It is called from host.until in many places, such as after sending a transfer, a withdrawal, commission moves, a payment request, QR code creation and scanning. Its private nav(from, index, type) walks the decor view recursively to find a MeowBottomNavigation, takes its first child as a ViewGroup, clicks the cell at the index, and then follows the expected activity. QrAndContactsJobsTest has the same started, a private views walker, and an inline copy of the navigation search in scan. AccountJobsTest has its own nav, tab, a click that returns the activity, and RecyclerView.rows. CoreJobsTest calls welcome.tap and login.tap, which is probably a local name for the same click.

The problem is not a bug. Each class grew its own versions of the same few helpers. The recursive MeowBottomNavigation search now exists in three shapes, started exists at least twice, and each copy pulls in extra imports such as MeowBottomNavigation, ViewGroup, Context and StandInServer, some of them now unused. A fix to one copy, for example if the bar's layout changed, would silently miss the others.

My plan is to move them into the test host file that already holds the Activity.type, Activity.click and Activity.text extensions. started becomes a method on AppHost, because it needs shadowOf(app) and reads well as host.started(...) beside host.until and host.follow. Leaving it as a free function would need the app passed in. The generic views(root) walker becomes top-level, and Activity.tab(index) is built on it by filtering for the first MeowBottomNavigation, taking child 0 as a ViewGroup and then the indexed cell. Activity.click becomes generic, returning the receiver through apply, so AccountJobsTest's chaining keeps working. RecyclerView.rows moves too. I am deliberately not making a shared nav that also follows the target activity. Callers differ there: scan clicks and follows with its own flow, and WalletJobsTest's nav can shrink to from.tab(index).performClick() and host.follow(type).

Edge cases: the old recursive find stopped at the first match depth-first, while views(...).filterIsInstance().first() flattens the tree in pre-order, so it should find the same bar as long as there is only one. The old code used !! and the new code uses first(), so both still throw when the bar is missing. Existing callers of click discard its result, so changing the return type from Boolean to the activity does not affect them. The helper keeps peek semantics rather than next, so host.follow still finds the queued intent afterwards. That matters in every place where until(started) is followed by follow.

Beyond WalletJobsTest, I have to update QrAndContactsJobsTest, AccountJobsTest and CoreJobsTest to use the shared helpers and drop their private copies and the imports those copies needed. Any other job test that calls tap or defines its own started still needs a look, since a leftover private function with the same signature would shadow the shared extension.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The wallet balance assertions, the receipt texts, and the follows after QR scanning and voucher redemption together show that started still peeks correctly and that tab(1) still opens QrScanActivity.